When the app publishes over RTMP, the server only ever gets audio and video packets. It never receives stream metadata: width, height, frame rate, codec ids and audio sample rate. Some servers and players then cannot show or set up the stream properly. Publishing should announce this metadata once the server accepts the publish, before any media follows.

Right now the RTMP publish path waits for the "onStatus" command and checks that its fourth element contains "Publish.Start". If not, it fails with ERR_REJECTED; if so, it clears the socket timeout and starts streaming frames. No onMetaData is sent. The fix is to send an "@setDataFrame"/"onMetaData" data message (type 18) on the stream right after Publish.Start, with timestamp 0 and mStreamId. I send it at that point rather than with the first frame because the server only takes data for a stream it has accepted for publishing. Sending it once, up front, also keeps the frame path untouched.

The map carries mWidth, mHeight and mFps, plus videocodecid 7 (AVC). The audio keys go in only when mAudioEnabled. audiocodecid is 10 for AAC and 7 for A-law; anything else gets 8, which probably means mu-law, so I should confirm which codec ids can actually reach this point. audiosamplerate is mSamplingRate. I still need to check that the amf helper encodes a Map and Integer values the way servers expect, and that HashMap is imported. While I'm here, mSecHeight and mSecFps are set in setVideoParams_sec but never read, so they can go; mSecWidth stays. A test against a fake RTMP server should check that the metadata message arrives after Publish.Start with the configured dimensions and frame rate. It should also check that the audio keys are there only when audio is enabled.